Several click listeners, ActionClickListener6 among them, run a parameterized SELECT through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so these lookups are not proper queries. Each lookup should run as a real query, with any result cursor released afterwards.

In ActionClickListener6, two blocks open a helper and get a writable database. Each then runs a "SELECT * FROM ... WHERE name = ?" with a fixed name argument through execSQL, inside a try whose finally closes the database and the helper. execSQL is documented for non-query statements, so a SELECT does not belong there. Depending on the platform version it may be rejected or its rows ignored. The fix is to send these SELECTs through rawQuery, which takes the same SQL string and String[] bindings, and to close the returned Cursor right away. Nothing reads the rows, so the calls should stay as simple as possible and need no cursor handling beyond that.

The try/finally structure and the cleanup order stay as they are. The same pattern appears in many other listeners, such as CleanupClickListener, NavClickListener and ActionClickListener14, so they all get the identical substitution. A test should pin down that triggering each listener runs the lookup without an exception and leaves no cursor open.